In the frequently-used contacts list, once a row with a long department name is displayed, the narrowed department label width stays on that recycled row. Later rows with short department names then show a cramped label. Each row's department label should size correctly for its own text.

In getView the adapter reuses convertView and its holder. When the measured textWidth of the department text is greater than 40% of proportion.screenW, it sets tv_department's layout width to 30% of screenW. Nothing ever undoes that. After scrolling, a recycled view keeps the clamped width even when the new department text is short, which is a classic view-recycling leak.

My fix is to record the label's layout width from the inflated XML in the holder when the view is first created, before anything changes it. Then I add an else branch that restores that width when the text is not too wide. I could hardcode WRAP_CONTENT instead, but storing the original value respects whatever the layout defines, whether that is wrap_content, match_parent or a fixed size. The new field is an int on the holder. A test should scroll a long-department row into a view that is then reused for a short one, and check that the width goes back to the original.